On the 盖楼 (build tower) page, exchanging steps for coins works, but the step balance in the footer does not update afterwards. The page goes on showing the old step count until it is reopened. It should refresh right after an exchange. That way the footer and the next exchange dialog both show the leftover steps and the coins they are now worth.

Right now the fragment calls viewModel.loadData() once, in onViewCreated, and never reloads the step info. A step exchange done from this page changes the balance on the server, but nothing tells the fragment. The footer keeps the stale number, and reopening the exchange dialog would offer the old amount. The exchange flow probably already posts a RefreshStepInfoEvent and/or a CoinChangeEvent, so I'll register the fragment on EventBus in onCreate and unregister in onDestroy. On either event, on the main thread, I'll call viewModel.getAllStepInfo(). This is lighter than a full loadData(), and it keeps the exchange code unaware of this page. Reloading twice is harmless if both events fire.

The existing test starts with 500 steps and never checks the footer after the exchange, so it can't catch a stale footer. I'll use 505 instead. After confirming, the footer should read "5步". A second tap on the step tab should open a dialog showing "0金币" and "5步".